The tile map API has method names that say the wrong thing. The call that writes a tile at a coordinate is named as if it counts nearby tiles. The call that writes every cell is named as if it sets a border. Two others, `smooth` and `finish`, also do not describe what they do. In the map tools, the region marking and flood fill code reads as if it only queries the grid, when it is actually painting it. I want the grid interface, the tile map and every caller to use names that match each method's real behaviour. Nothing about what the methods do should change.

Right now `countTilesNear(loc, tileType)` on the tile map just forwards to `getTileData(col, row, tileType)`. That method returns -1 when the cell is out of bounds and otherwise probably stores the value, so it is a write, not a count. `setBorder(itemType)` loops over every column up to `getWidth()` and every row up to `getHeight()`, calling `getTileData` on each cell. That clears or fills the whole map, not its edge. In the map tools, the region-marking routine starts with `setBorder(0)` on a fresh `TileMap` and then marks cells with `countTilesNear(..., 1)`. The flood-fill helpers likewise "count" `newValue` into the neighbours whose value equals `oldValue`. The logic is fine. The names are what mislead the reader.

So the fix is purely a rename, with one name per operation that says what it does. A writing call gets a "put" name, the whole-grid fill becomes `fillWithTile`, `smooth` becomes `fillAll`, and `finish` becomes `drawBorder`. I'm also tidying parameter names on the interface, such as `edge` for `getSpawnPoint` and `corner`/`inset` for `getTilePosition`, so the signatures explain themselves. I thought about keeping the old names as deprecated delegates. I'm rejecting that because a name like `countTilesNear` is actively wrong: anyone who keeps calling it will keep misreading their own code. A clean rename across the interface and its callers is better than carrying both names.

The trap is that the old `setBorder` and the new `drawBorder` are different operations. `setBorder` filled every cell, so its callers must move to `fillWithTile`, not to `drawBorder`, which is the old `finish`. I have to map each call by behaviour, not by similar wording. Otherwise the initial clear in the region-marking code would silently turn into an edge draw. The out-of-bounds path must still return -1 and write nothing. The callers in this file ignore the return value, and that stays as is.

Beyond this file and the tile map, the `MapGrid` interface changes. That means every other implementer of it, and every caller of these methods elsewhere in the project, probably needs updating too. I'll search for each old name and check every hit before assuming the rename is complete. Any persisted or reflective use of these method names also needs a look.

Tests should pin down that behaviour is unchanged:
- After `fillWithTile(v)`, every cell reads `v` through `getTileAt`.
- `putTileAt` writes a value that `getTileAt` then returns.
- An out-of-range coordinate yields -1 and leaves the grid untouched.
- The flood fill produces the same grid as before on a small fixture, including the diagonal neighbours reached through `stepDirection` 1, 3, 7 and 9.
- The region-marking pass still marks the seed at (20, 20).